In the accessibility listener for the secure auth history screen, the refresh button's visibility is set with bare integers 0 and 8. A reader has to remember what those numbers mean. The calls should say plainly that the button is shown or hidden, the same way the history adapters are being cleaned up.

AccessibilityStateListener reacts to accessibility state changes. When accessibility turns on, it makes refreshButton visible and sets a click listener that calls getViewModel().refresh(false, false). When it turns off, it hides the button. Both branches pass raw ints to setVisibility: 0 and 8. Those values are what View.VISIBLE and View.GONE stand for, so replacing the literals with the named constants does not change behaviour. It does make it obvious that "off" means GONE, which removes the button from layout, and not INVISIBLE. That needs an import of android.view.View.

HistoryAdapter and TransactionHistoryAdapter get the same substitution, so the codebase reads the same way throughout. I'm not touching the fact that a new listener is attached on every enable; that is out of scope here. There's no logic to test beyond a possible check that the button is VISIBLE after enable and GONE after disable.